OLE frame settings store their class id in a separate ClassId type, while other elements (data store items, app version code names, text field ids, table style ids) hold the same kind of GUID value. The OLE class id should use the shared Guid type, so it can be passed, compared and formatted the same way as every other GUID.

Right now OleFrameSettings keeps its class id as a ClassId. The constructor creates a fresh one. getClassId returns the live instance. copyClassIdTo overwrites the caller's object through value.assign(classId). Other elements are moving their GUID fields to com.aspose.slides.ms.System.Guid, which offers copyTo, copy and EMPTY. A separate ClassId would force conversions wherever the OLE class id meets that shared type, and it would keep a second copy API alive. I am switching the field, constructor, getter and copyClassIdTo parameter to Guid. I am not wrapping or converting, because a lasting adapter would keep both types around.

The risk is copy direction. In the Guid API, a.copyTo(b) writes a into b, as in DataStore.setItemId. So copyClassIdTo should call classId.copyTo(value), not the reverse, so that it keeps its documented meaning of overwriting the caller's object. Callers of getClassId and copyClassIdTo probably need updating to Guid too, and that still needs a look. A test should check that copyClassIdTo fills the caller's Guid with the stored value and leaves the settings unchanged when that copy is later mutated. It should also check that getClassId still returns the live instance.